When the subscription process ends, whether it succeeded or failed, the result screen's status button gives the user no way back to the start of the app. Tapping it should close the process and return to the landing screen. A second landing screen must not open if one is already underneath. The presenter's in-flight request handles should also be typed as RxJava Singles.

The presenter keeps `subscribeSingle`, `completeSingle` and `accountCreateSingle` typed as `ad.l_2<*>`, a type whose meaning is unclear. The code that fills them, such as the billing poll task, assigns the result of `ViewUtils.applySchedulers`. That is probably an `io.reactivex.Single`, and the disposables next to these fields already use `io.reactivex`. So I retype the three fields as `io.reactivex.Single<*>`. The terms presenter has the same field pattern and gets the same change.

The activity is gaining a `showState` that puts the result on the status button for the success and failure states. Each of those needs a click action that leaves the process. I put that action on the presenter, because the presenter owns `router` and the view interface only exposes `showMessage`. The activity just passes a lambda that calls the presenter. If `BaseActivity.isLandingOnStack()` is false, the action opens landing through `router.navigateToLanding()`. In every case it then calls `router.finish()`, so the user never stays on the result screen. Opening landing without that check would stack a second copy when landing is already underneath. A test should cover both cases. With landing on the stack, only finish runs. Without it, navigation happens first and then finish.